The singleton that holds the app's shared state is called TripMonitor, yet it carries far more than trip data: online status, fault codes, self-test results, testing mode and more. The misleading name confuses anyone reading the code. Give it a name that says it holds app-wide state, with no change in behaviour.

In selfTestLoader I send one "06%02X" request per test ID with a 4000 ms timeout and gather the parsed results. I publish them to _monitorMode and, if there are none, put a "doesn't report" message into _supportedPidsMap. Any failure other than cancellation writes "Couldn't read self-tests" there instead, and the finally block calls setTestingMode(false). The only thing wrong is the holder's name, so here I just point these references at AppState and leave the logic, messages and finally placement as they are.

I want a full rename, not a typealias or a thin forwarding object named AppState. Keeping both names would leave the confusion in place. So every caller has to move in the same change, since the old name goes away: FaultScanTask, PanelRenderer, DiagnoseScreen, ScreenLambda2 and probably others. A test should confirm that testing mode is still cleared on success, on failure and on cancellation, and that an empty result still gives the same message.